The channel cache helpers still read login state and the application context through the old `LoginUtils` and `UIUtils` helpers. The rest of the app reads the signed-in account from `AccountManager`. This leaves two sources of truth for "who is logged in". Force-deleted channel records are stored under an account-derived key, and they could land under a different key than the account screens expect.

The helpers should resolve the current account, the context and string resources through the same facilities the rest of the app uses. Stored keys and visible channel behaviour must stay exactly as they are now.

`ChannelHistoryHelper` currently uses `UIUtils.getContext()` to reach `ChannelCacheDao` and `UIUtils.getString` to read `R.string.app_name` and `R.string.channel_name_quanbu`. It decides the account through `LoginUtils.isLogin()` and `LoginUtils.getAccid()`. Each of the two force-delete paths builds its key the same way: `"default_accid"` when logged out, otherwise the account id, then `"_force_delete_record"` appended. These paths are `getForceDeleteChannels` and the `call` body inside the save routine. The hot-channel method reads the cached `"hot"` list. If that list is null or empty, it filters the input to channels with `isup == 1` whose name is not contained in the app name. In every case it prepends an "all" entry.

The problem is that login state comes from a helper separate from `AccountManager`, which the personal-centre code already uses. If the two ever disagree, the force-delete record is read or written under the wrong key. The channel code also keeps a dependency on `com.cyralin.eastfirst.utils`, a package I want this module to stop needing. I plan to switch to `AccountManager.getInstance(context).isLoggedIn()` and `getAccountId()`, and to an application-context holder that also serves `getString`.

I considered a wider change: hoisting the key construction into a shared helper, or caching the `AccountManager` instance in a local. I'm not doing that here. `LocalChannelStore` and `ChannelSyncHelper` carry the same logged-in check and the same key-building shape, and I'm migrating them in the same pass. A literal one-for-one replacement keeps every key, fallback and ordering visibly identical, so a reviewer can confirm that nothing about storage changed. Calling `getInstance` twice per check matches how the sibling files are being written.

The key is the main edge case. The read path and the write path must both switch to the new account source, or a record written under one id would be looked up under another. Both paths have to change together, and they must keep the `"default_accid"` fallback for logged-out users. If `getAccountId()` can return null or an empty string while `isLoggedIn()` is true, the key becomes `"null_force_delete_record"` or `"_force_delete_record"`. The old code had the same exposure through `LoginUtils.getAccid()`, and I'm not changing that behaviour here. I should still check what `AccountManager` returns in that state, and whether its login state matches what `LoginUtils` reported for users upgrading with existing records. The app-name filter and the "all" label depend on the new holder returning the same strings. That holder has to use the application context, not an activity.

Other places need the same treatment. `LocalChannelStore` switches from `AccountHelper` and `LoginUtils` for its `"_local"` key and its `"accid-"` file-map key. It also reads the file map through `SerializeUtils` instead of `ObjectFileUtils`. `ChannelSyncHelper` has the lookup chain that runs from the account key through `"accid-"` in the database to the `"channel_sync"` file, and it needs the same switch. After that, the old utils imports should be unused in these files. Any remaining callers elsewhere still need a look before the helpers can go.

A test should pin the key. With a logged-out account manager, the force-delete read and save both use `"default_accid_force_delete_record"`. With a logged-in account, both use the id plus that suffix, and a save followed by a read round-trips. For the hot list, a non-empty cached `"hot"` list is returned with "all" at index 0. An empty cache falls back to the filtered input, keeping only `isup == 1` entries not contained in the app name, again with "all" first.